The button's text-size call passes a bare 1 as the unit, and its comment says unit 1 is sp. Android's unit 1 is actually dp, so the comment is wrong. A future maintainer who "fixes" the call to match the comment would break the font-scale cap. The call should name its unit, and the comment should describe what actually happens.

The binding computes a base size by dividing the current pixel size by density times fontScale. It then multiplies that base by fontScale, capped at 1.3. In the comment's example, 39 px at density 3 and scale 1.5 gives 8.67, then 11.27. That value goes to setTextSize with unit 1. Android defines 1 as COMPLEX_UNIT_DIP, so the scale is already applied once and only once. If the unit really were sp, Android would multiply by the font scale again and the cap would stop working. The bug is in the wording, not the behaviour. I don't want COMPLEX_UNIT_SP here for that reason, so I'll pass TypedValue.COMPLEX_UNIT_DIP explicitly and say dp in the comment.

Rendering stays identical because the constant equals 1. It needs the TypedValue import. A test should pin down the resulting pixel size for the example: 11.27 dp at density 3 is about 33.8 px. It should also pin down that below scale 1.3 the size is base times scale. The same misleading pattern is being corrected alongside this in other views.